The View class has leftover clutter: a stray privilege lookup whose result is thrown away in the operation-check method, temporary locals that exist only to be returned in copy() and getViews(DFM), and an unused Object variable in the command-line test routine. Tidy these up so the code reads clearly, with behaviour unchanged.

In the operation-check method, Privileges.hasPrivilege(0) is called and its result discarded. Right after it, havePerfRead and havePerfWrite are computed from PRIV_GLOBAL_READ and PRIV_GLOBAL_WRITE, and those are what the method uses. The extra call reads like debugging residue. The one thing I need to confirm before dropping it is whether hasPrivilege has a side effect the later calls rely on, such as loading or caching privileges. I'm assuming it's a plain lookup, but I'll check its body. Separately, copy() assigns to vs just to return it, getViews(DFM) builds a ViewQuery q only to pass it on, and the main-style routine declares Object o = null and never uses it.

I'll inline the two returns and delete the dead declaration and the discarded call. There's nothing to redesign. Since the constructor still receives toNaElement().childGet("perf-view"), the copy-comment about _isDynamic coming back false stays accurate. Existing tests for copy(), getViews and the privilege-based allow/deny paths should pass unchanged. Worth pinning: an unknown operation code is still denied, and a copy still has _isDynamic false.